The binding classes in this module take a project-specific `BindingComponent` type in their constructors, when they should take the standard `androidx.databinding.DataBindingComponent`. Because of this they don't match what the data binding library and the shared base bindings expect. The constructors should accept the standard component type, so that these bindings can be built and inflated like any other binding.

Right now `RecyclerHostBinding` imports `dataSetting.binding.BindingComponent` and uses it in both constructors. The public constructor passes it to `ViewDataBinding.mapBindings` with 2 slots. The private one passes it to the super constructor together with the RecyclerView cast from slot 1. The library's `mapBindings` and `ViewDataBinding` work with `DataBindingComponent`, so the custom type is a mismatch. It probably only compiles, if it does at all, because of some relationship to the standard type that I would rather not depend on. The clean fix is to switch the import and parameter types to `androidx.databinding.DataBindingComponent`. An adapter or cast would be the alternative, and I don't want one.

The same swap is needed in the sibling bindings: LoadingBinding, SimpleTextBinding, ListPageBinding, CropImageBinding2, TitleBarBinding4, SearchInputBinding2, VideoChatBinding and ContainerPageBinding. Any other binding or caller that still refers to the old type also needs a look. The nullability annotations stay as they are. Slot counts and casts don't change. A test should inflate the layout with a null or standard component and check that the RecyclerView and root RelativeLayout are mapped.